In the custom input view, the account field is set up with only the email variation and no text class, so the keyboard may not behave like a proper text or email field. The six-digit password field uses a phone keypad and shows its digits in plain view. Both fields should get a keyboard suited to their content, and the password digits should be masked.

In the account setup, et_search gets TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are probably zero, which Android treats as a null input type, so IMEs may ignore the email hint. The fix is to OR in TYPE_CLASS_TEXT. I also reword the comment above it so it describes the combined value.

In the TYPE_PASSWORD setup, TYPE_CLASS_PHONE gives a phone dialer keypad. That keypad accepts characters like + * # and does not mask input. The LengthFilter of 6 suggests a numeric PIN, so TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD fits better: digits only, with masked display. I prefer this to a transformation method because it keeps the choice in the input type.

The existing length filters, text size and hints stay as they are. Other code may depend on the field's transformation; that still needs a check. A test should assert the exact inputType value for each mode, and that the password field masks its text.